The feed-loading continuation is written against types whose names are unclear (its base class and the type of its pending-page field), and its resumption re-enters the loader with an extra boolean. It should use the standard coroutine and mutex types and resume through the right load entry point, so readers can follow the suspend flow.

Today FeedLoadContinuation extends h9.c_2, holds pendingPage as a B6.d_2, and takes an h9.c_2 in its constructor. In invokeSuspend it stores the incoming result, sets the sign bit of flags to mark a resumption, and calls dataSource.load(false, this). I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing pendingPage as kotlinx.coroutines.sync.Mutex. The sibling continuations in the package are getting the same treatment, and elsewhere a similar unclear type is being treated as a Mutex whose unlock clears the owner. So B6.d_2 is probably a mutex too. Using the real types is clearer than keeping the opaque names and explaining them in comments.

The re-entry becomes dataSource.load(this), with no boolean. This call has to match the new single-argument load on DataSourceHolder. FeedRefreshContinuation will also resume through load(this), so I still need to confirm that each continuation resumes the suspend function that created it. The resumption protocol stays as it is: the result is saved and flags only gains the sign bit. A test should check three things. Resuming re-enters load with this same continuation object. The sign bit is set in flags. The saved result is visible to the loader.